The app's dependency module still builds every repository through a separate accessor on the account-id store instead of the store object itself. It also passes arguments by parameter name, and those names no longer fit how the repository constructors are now called. Other call sites across the app are moving to use the store object and the Retrofit providers directly. This module needs to match so the project builds and stays consistent. Every repository must keep getting exactly the same collaborators it gets today, including which Retrofit client it uses.

Today each provider function in AppModule builds its repository with named arguments. It passes EntityIdStore.instance for the entity id store, plus some mix of App.database, App.prefs, DAO or builder instances, and one of RetrofitProvider.sstRetrofit or RetrofitProvider.activityRetrofit. EntityIdStore is a Kotlin object that implements ValueStore<String>, so the object is itself the store. Going through an extra accessor adds nothing. The rest of the codebase is dropping that pattern: ResetPasswordActivity, OffersView, SolvaRenManager and the presenters now refer to EntityIdStore, UserWebApi, MarketplaceCache and AppModule directly. AppModule is the main place left that still relies on the old form.

I will pass EntityIdStore itself and switch to positional arguments. The named form probably does not fit anymore. If the repository constructors are declared in Java, or if their parameter names differ from entityIdStore, retrofit, database and the rest, named arguments fail to compile. Positional arguments are the form that works no matter how those constructors are declared. The other call sites already use it, for example ActivityInfoRepo(EntityIdStore, App.database, RetrofitProvider.sstRetrofit). I could keep the names and rename the parameters to match, but that means touching every repository class just to keep this module's syntax, so I won't.

The real risk is argument order. With named arguments the order at the call site didn't matter. With positional ones, each argument must sit exactly where the constructor declares it. I keep the order the named calls already used. That means ActivityRepository gets the store, then activityRetrofit, then the database. CustomActivitySpecRepo gets the store, the CustomActivitySpecDao, the HabitBuilderRepository, then sstRetrofit. HabitRepository gets the store, the builder repository, the DAO, then sstRetrofit. I still need to check each constructor's declared order against these calls. Where two parameters share a type, the compiler won't catch a swap. The clearest case is ActivityRepository, where the database and Retrofit differ in type so a wrong order fails loudly. Two same-typed values, or two Retrofit-like parameters, would fail silently.

The Retrofit choice per repository has to stay the same. The comments already warn that swapping clients sends requests through the other client. The split I must preserve is this. activityRetrofit goes to MobilitySettingsRepository, FuelTypeRepository, ChallengeRepository, CharityRepository, LeaderboardRepository, SolvaRenSessionRepository, OrganisationStatisticsRepository, TrackingStatusRepository, ActivityRepository, ActivityCountRepository, UndefinedJourneysRepository and UserStatisticsRepository. sstRetrofit goes to everything else. CharityRepository still builds its own ProfileRepository through provideCommunityRepository() rather than the injected singleton. CustomActivitySpecRepo still gets fresh DAO and builder instances separate from HabitRepository's. I keep both of those unchanged.

Outside this file, EntityIdStore gets a compatibility property that returns itself, so any caller I don't migrate right away still compiles. Beyond that, the remaining .instance call sites and the Retrofit provider accessors need a sweep so they use the property form consistently. The @Singleton and @Provides annotations on provideChallengeRepository and provideCommunityRepository stay as they are.

A test should pin down the wiring rather than the syntax. For each provider, it should check that the returned repository holds EntityIdStore as its store and the expected Retrofit instance. Reference identity against RetrofitProvider.sstRetrofit or activityRetrofit works for that. Where a constructor takes two values of compatible types, the test should also confirm each one landed in the right field. That catches a silent positional swap the compiler would miss.